The `Proxy` entity only carries its identifier, so code that needs proxy settings has nothing to read or store. A proxy record should hold its type, host, port, whether authentication is required, a password, and the user it belongs to. These should be reachable through ordinary getters and setters. The other entities in this model package are getting their real fields filled in the same way, and proxy configuration needs to be usable like the rest.

Right now `Proxy` is a bare JPA entity with only the `identificador` id mapped to `id_proxy`, plus equals/hashCode. I want to give it the attributes a proxy configuration needs, following the pattern the sibling entities such as `Pedido`, `LiberacaoPedidoPedItem` and `RegDispositivoTouch` use. Plain scalars get default column mapping: `tipoProxy` and `requerAutenticacao` as `Short` flags, `port` as `Integer`, `senha` as `String`. The owner is a `@ManyToOne` to `Usuario` joined on `id_usuario`, the same column name the other entities use for their user link. The host I keep as a `@Transient Object`. That matches how those entities treat fields whose type isn't settled yet: they stay out of persistence rather than have a guessed column type. A plain `String` column looks obvious, but I'm not committing to it now, so the host won't be stored until that is decided. Each field gets a getter and setter. I leave equals and hashCode alone.

For tests, I'd load the persistence unit and check that `Proxy` maps: the `id_usuario` join resolves to `Usuario`, `host` produces no column, and a round-trip save and load keeps port, type, auth flag and password. The schema or migration for the proxy table probably needs a look so the new columns exist with compatible types.